The push counters for new fans and new activity, along with their last-content strings, go through a separate set of UserManager accessors with an unclear "2" suffix. These values should use the ordinary getInt/putInt/getString/putString calls, so everything is stored through one consistent path.

Right now ImPushListener and SealNotificationReceiver bump user_push_fans and user_push_active and record the last content through getInt2/putInt2/putString2. MessageFragment reads those keys with getInt2/getString2 and resets them with putInt2. Nothing explains why the suffixed variants exist, and they probably keep their own storage. If so, any code that touches the same keys through the plain accessors would see different values. I'll move every caller over to getInt/putInt/getString/putString. The alternative of leaving the "2" pair and documenting it only keeps two paths in place. The suffixed methods themselves probably need a look and may be removable once no caller remains.

Writers and readers have to switch together. If they don't, the fragment would show zero while pushes are still arriving. The read-increment-write race noted in SealNotificationReceiver is a separate issue and stays untouched here. The tests in ImHelperTest, SealNotificationReceiverTest and MessageFragmentTest should assert through the plain accessors. That pins down that counts and last content written by the receivers are the values the fragment displays and clears.